The chat screen's content code, like several other screens, reads the composer's compound key hash, applier and inserting state through getter calls, while the rest of the UI code is moving to reading them directly as properties. Its comments also point at opaque helper names where readable ones exist, such as the loading indicator, the error message view and the blank-string check. I want this file brought in line: the same property-style composer access used elsewhere, and comments that name the real helpers. Rendering behaviour must not change at all; this is about consistency and readability.

Today the chat screen content builds a column inside the padding, then optionally a centered box and a bottom bar. Each of those three nodes follows the same emit sequence. It reads composer.getCompoundKeyHash(), the current composition local map and the materialized modifier. It checks that composer.getApplier() is an Applier, calling ComposablesKt.invalidApplier() and throwing if not. It starts a reusable node and branches on composer.getInserting() to either create the node with the constructor or call useNode(). Then it sets the measure policy and locals, writes the hash only when inserting or when rememberedValue() differs, and sets the modifier. The applier check is done once into hasApplier and reused for the box and bar.

The need is consistency. Other UI classes that change alongside this one, including CreatorUi, ButtonLabelContent and the support ticket body, are switching the same three reads to compoundKeyHash, applier and inserting. Leaving this file on the getter form would make it the odd one out and harder to compare against its siblings. Separately, three comments name d.n_2.a, d.n_2.e and d5.f_2.c0, which tell a reader nothing. The code right beside them already calls StringsKt.isBlank. The loading and error views probably correspond to UiHelpers.LoadingIndicator and UiHelpers.ErrorMessage, and I still need to confirm those names against the call sites before putting them in the comments.

I am keeping the change mechanical. I will swap each getter for the property read and leave everything else alone. That includes the single hasApplier flag, the order of the insert-or-use branch and the conditional hash write. One could argue for folding the repeated node-emit sequence into a helper, since it occurs three times here and again in every sibling file. That would be a structural change on top of a naming one, though, and it would make it harder to check that behaviour is untouched. The comment edits only replace names. The statements themselves stay as they are: loading is checked before emptiness, a blank reason falls back to "You can't post right now.", and the error text comes with a retry action.

The one real risk is whether each property read returns exactly what the getter did. If getInserting(), getApplier() or getCompoundKeyHash() did any work beyond returning a field, a direct read could see stale or different state. The inserting flag matters most, because it decides between m(constructor) and useNode() and gates the hash write. I need to look at the composer type to confirm these are plain stored values that stay current at these points. The hash is read before materializeModifier and the node start in every block, and the order stays that way, so it sees the same group state as before.

Nothing else in this file depends on the names, since they are local reads. The remaining screens that still use the getter form need the same treatment so the codebase ends up uniform. The comment in the moved support ticket file already uses UiHelpers.LoadingIndicator, which fits the wording here.

For tests, I want composition tests that pin down the behaviour that must not move. With isLoading true, only the loading indicator appears, whatever the message list holds. With canPost false and a blank reason, the fixed sentence appears, and with a non-blank reason, that reason appears unchanged. With a non-null statusText and an empty list, the error view with retry appears. A recomposition with unchanged inputs should reuse nodes rather than recreate them, which exercises the inserting branch and the skipped hash write.